Several screens, including Java classes, call the shared Android helpers as static methods on `AndroidUtils`: `AndroidUtils.popBackStackOrFinish(fragment)`, `navigateBack`, `hideKeyboard`, `dialPhone`, `openUri`, `isNetworkConnected`, `setSystemBarsColor` and others. Today these helpers exist only as Kotlin extension functions, so those call sites do not build. The helpers should be reachable under the `AndroidUtils` names with the receiver passed as the first argument, and should behave exactly like the extensions. Separately, setting the system bar colour should not crash when the window's content container cannot be found. It should simply skip re-dispatching insets.

The file defines its helpers as extensions on `Fragment`, `Activity` and `Context`: back navigation, keyboard handling, dialing, opening URIs or app settings, connectivity and screen-reader checks, and `setSystemBarsColor`. Callers elsewhere use a static `AndroidUtils.x(receiver, ...)` form, and Java callers need real static methods. I will add an `AndroidUtils` object whose functions are all `@JvmStatic`. Each one delegates straight to the matching extension, so there is a single implementation. Rewriting every call site to the extension form would also work, but it touches many files, and Java callers would still have to go through the file facade class.

A few wrappers need care. `navigateBack` has no extension of its own. Its meaning, popping this fragment or leaving the screen when nothing is left, matches `popBackStackOrFinish`, so it delegates there. `setSystemBarsColor` is an odd extension: it takes both an `Activity` receiver and an `activity` parameter. The wrapper keeps both as `receiver` and `activity` rather than guessing which one is meant to be used. Return types pass through, so `openUri`, `isNetworkConnected` and `isScreenReaderEnabled` still return `Boolean`.

In `setSystemBarsColor`, the result of `findViewById(android.R.id.content)` is used without a null check before `getChildAt(0)`. The existing comment already says nothing should happen when there is no child yet, so a missing container should get the same treatment. A safe call folds that case into the existing `rootView != null` check. The other wrappers (`CurrencyFormatter2`, `trackEvent`, `reportPageView` on `AnalyticsTracker`) cover the rest of the failing callers.

Tests should pin down three things:
- `AndroidUtils.navigateBack` pops when the back stack is non-empty and finishes otherwise.
- `setSystemBarsColor` does not throw when the content view is absent.
- The wrappers return exactly what the extensions return.